In SmsReceiver, the blocked-SMS logging path names two locals `Date` and `Time`. Capitalized like that, they read as class names and break Java naming convention. They should follow the lowercase local-variable style the rest of the codebase is moving to, with no change in behaviour.

Today the receiver formats `timeInMillis` twice. The "dd MMM yyyy" pattern goes into a local called `Date` and the "hh:mm a" pattern into one called `Time`. Both are passed to `mDbHelper.insertBlockedLog` when the `keep_blocked_sms_log` preference is on, which defaults to true. Capitalized locals look like types; `Date` in particular can be confused with `java.util.Date` by readers and tooling. I'm renaming them to `date` and `time`. This matches the wider cleanup that is also renaming unclear locals such as `reminderCursor`, `phoneUri` and `getRecipientId` elsewhere.

The rename is purely local. Both variables are used only in this block, so the only other change is the call to `insertBlockedLog`. The argument order, the hard-coded icon id string, the formats and the `mDbHelper.close()` call stay exactly as they are. No test is strictly needed. At most, a blocked message should still log the same formatted date and time strings.